The interceptor that holds the in-memory trust token is named HeaderInterceptor2. The name says nothing about what the class does and suggests an older copy exists. Give it a clear name that shows it is the app-wide header interceptor, and update every place that reads or writes its token.

In RefreshToken, after a successful refresh, the code clears the stored token and then writes HeaderInterceptor2.trustToken so later requests carry the new token. After that it persists the token and refresh token through UserSession. Many other places use the same static field. The interceptor for token refresh writes it, and so do both login activities and MainApplication at startup. LogoutHelper and ExitAppUtils blank it, and MineSettingActivity and MyFragment read it before logout. The name HeaderInterceptor2 hides that this single field is the app-wide source of the auth header.

I am renaming the class to GlobalHeaderInterceptor and keeping trustToken and its behaviour exactly as they are. Adding an alias or a second class would leave two names for one piece of state. The change is mechanical: fix the import and the assignment here, then fix every other reference. I still need to search for remaining uses, including any place the interceptor is registered on the HTTP client. There is no new behaviour to test, so a successful build is the check. Beyond that, a quick refresh-and-logout run should confirm the header still updates and clears.